Several classes around tracking search, scanning, feed sync and login still use placeholder names such as obj, th, str, feedId2, listener2, paramsMap2 and sb2, plus a cast on the country search presenter's view that reads as redundant. This makes the code hard to follow and review. I want meaningful names and no needless casts, with behavior left exactly as it is.

In CountryFilterObserver, onNext takes an Object named obj and casts it to a TextViewTextChangeEvent to read the search text. It then walks presenter.countries, skipping null items and null names, and keeps countries whose lowercased name contains the lowercased query. Finally it casts presenter.view to CountrySearchView to call setFilteredCountries. onError's throwable is named th. I'll rename these to event, error and name. The filter logic itself stays untouched: the null checks, the toLowerCase containment test, and the early path when countries is still null. I also want to drop the CountrySearchView cast and its import. That only compiles if the presenter's view is already typed so that setFilteredCountries is reachable, which is probably the case, but I still need to check the presenter's declaration before I rely on it.

The same kind of renaming applies in sibling classes: requestFeedId in FeedIdSyncMapper, scannedText in PhotoScanResultCallback, keyword, code, error and callback in CourierSearchRepository, and per-provider params maps and scopes in StartLoginRunnable. The unneeded cast on repo.data goes too. None of these should alter control flow. A test should confirm that filtering stays case-insensitive, skips null entries and null names, and that results still reach setFilteredCountries.